The splash screen's countdown keeps running after the activity is destroyed, for example when the user backs out or the screen rotates. When it finishes it still runs its completion work against a dead activity. The timer should stop whenever the splash screen goes away.

Right now createTimer builds a CountDownTimer as a local val, sized at seconds * 1000 ms and ticking every 1000 ms, then calls start. Nothing keeps a reference to it, so nothing can cancel it. If the activity is destroyed early, onTick and onFinish keep firing, because the timer's handler holds the anonymous object and, through it, the activity. Whatever onFinish does, probably starting the next screen, can then happen after the user has left. That also leaks the activity until the countdown ends.

I'll keep the timer in a lateinit property and cancel it in onDestroy, before super.onDestroy. I'm choosing onDestroy over onPause/onStop because the related activities also use onDestroy for cleanup, dismissing their progressDialog there. One edge case: if onDestroy ever ran before createTimer, the lateinit access would throw. I still need to check that createTimer is always called from onCreate. A test should destroy the activity mid-countdown and assert that the finish action never runs.